The test suite has the same "idle the main looper until a condition holds" helper copied into several test classes, including the account tests, the book test base and the reader tests. Each copy polls the condition while idling the Robolectric main looper, for at most about 10 seconds. Keeping identical copies in sync is error-prone, and every new test class that needs to wait for a server reply or UI update has to paste the helper again. The wait should live in one shared place that all app tests can use, with its behaviour unchanged.

Right now AccountTest has a private static waitFor, BookCase has a package-private static waitFor, and ReaderTest has another static waitFor. All three bodies are identical. Each loops up to 500 times, calls ShadowLooper.idleMainLooper(), returns true as soon as the Callable<Boolean> reports true, and sleeps 20 ms between tries. If the condition never holds it returns false, so a caller that wraps it in assertTrue fails. Subclasses of BookCase such as AddBookTest depend on BookCase's copy, so the sharing so far follows the class hierarchy by accident rather than by design.

Every one of these classes already extends AppTestCase, the Robolectric base that sets up Apps. So the natural home for the helper is a protected static method there. I'm calling it idleUntil because the name says what it does, idling the looper until the condition holds, more plainly than waitFor. I considered keeping the name or building a separate utility class. A base-class method means no extra imports at the call sites, and keeping it static lets static helpers like AccountTest.next and toastIs call it unchanged. The body moves over exactly as it is: 500 iterations, a 20 ms sleep, the condition checked after each idle, and the same "at most 10 s" comment. Tests keep their timing and their order of side effects. That matters because some conditions have side effects, such as grabbing getNextStartedActivity into an array or collecting views into a list, and those must still run once per idle.

Alongside this, AppTestCase needs imports for Callable and ShadowLooper, and each class that loses its copy drops the imports it no longer uses. BookCase no longer needs Callable or ShadowLooper. ReaderTest no longer needs Callable, though ShadowLooper may still be used elsewhere in that file and needs a check. AccountTest still uses anonymous Callable classes, so it keeps that import. Every call site, whether an anonymous class, a lambda or a method reference like contacts::isFinishing, has to switch to the new name. I should also search the rest of the test tree for remaining waitFor callers that inherited BookCase's version, since those would stop compiling.

No new behaviour is introduced, so the existing tests are the check. They must compile and pass as before. The account flows, the shelf and add-book lists, the reader's chapter and bookmark lists, and the team invite rows should all still reach their conditions within the same bound.